On the tablet category filter screen, picking a filter condition after scrolling down can load the wrong page or send the request twice. If the header is already refreshing, the new filter is requested with the old page index. Separately, when a later page comes back empty, the whole list is wiped instead of just ending the paging. A new filter should always load its first page exactly once, and an empty later page should leave the shown items in place.

In the condition click listener, if the header is not refreshing I call startRefresh. The existing comment says that triggers onRefresh, which resets pageIndex. Then the listener unconditionally calls viewModel.getCategoryContent with whatever pageIndex currently holds. So there are probably two requests, one of them for a stale page. When the header is already refreshing, startRefresh is skipped, pageIndex is never reset, and the only request is for the old page. I'll set pageIndex to 0 in the listener after storing labelId and categoryId. Then I'll either call startRefresh, which leaves the request to onRefresh, or request directly only in the already-refreshing branch. That gives one request for page 0 either way. I still need to confirm that onRefresh really reads the fields I just set.

The categoryLiveData observer clears contents when pageIndex is 0 or when the response is empty. That second condition makes an empty later page erase everything already shown. I'll clear only on the first page. An empty first page still clears, because pageIndex is 0. The footer-stop call after the clear runs on every response, so it is unaffected.

Tests should pin down these cases. Choosing a filter after loading page 1 or later issues a single page 0 request, whether or not the header is refreshing. An empty response for a later page keeps the existing items. An empty first page leaves the list empty.